BLEManager's device is now reached through a getDevice() call rather than a device property, and the device model classes are moving to Kotlin properties. The device-state read step still uses the old accessor. It has to build again, and its transition rule must stay exactly as it is.

ReadDeviceState counts reads and moves to ENABLE_NOTIFICATIONS in two cases. The first is when readCount equals the size of the delegate device's readableUUIDS. The second is when the manager's device is V2 firmware without log sync and readCount equals that size minus one. The second case reads bleManager.device twice, once for supportsLogSync and once for firmwareVersion. Once the manager exposes the device only through getDevice(), those two reads stop compiling. The same is true for the callers in DFUState, SetUsageState, SetUserIDState and NIBSService, which get the same treatment. The delegate's device reference is a separate accessor, so I leave it alone.

I am only switching both reads to getDevice(). I could pull the device into a local first, but calling getDevice() twice mirrors the existing double read and keeps the condition's meaning unchanged. That includes the null-safe comparisons: a null device still fails the V2 branch. A test should pin down two things. A V2 device without log sync transitions at size minus one reads, and a V2 device with log sync, or a device on other firmware, transitions only at the full count.